The SNMP type-conversion helpers live in AppPaths, mixed in with application-path utilities, and the XML handler interface name clashes with the network DataHandler. TrapDataHandler should use the SNMP type utilities directly and implement the XML content-handler interface so the modules stay cleanly separated.

TrapDataHandler parses trap definitions from XML. It currently implements com.fenbetix.util.DataHandler, and it calls AppPaths.createTrapObject and AppPaths.convertToSnmpDataType. AppPaths is a path helper that also carries SNMP type logic, which is an awkward place for it. The DataHandler name also now belongs to the socket-server interface in com.fenbetix.core.udp, which has initialize and handleData. So the XML-parsing handler should implement the XML content-handler interface, com.fenbetix.util.XmlContentHandler, the same one SimulatorConfigHandler uses and that XmlHandler now extends.

The trap and value conversions should go through SnmpTypes, matching the other callers: SimulatorConfigHandler, ManagedObject, ValueBinding, ValueQueue and XmlTrapRecorder. Behaviour should not change. The enterprise OID and time are still passed through, and text seen before the first Variable element is still ignored. A test should parse a sample trap file and check that the PDU and varbind values come out the same as before.